The women's list screen, like the other category list screens, cannot host the cart fragment, probably because that fragment expects its host activity to accept its cart callback. The screen should open, list its products, show a cart badge counting the stored cart, and open the cart and search.

Today WomenActivity only extends AppCompatActivity. CardFragment declares a nested CardInterface with a calc(Card: Int) callback. It probably casts its host activity to that interface when it attaches or when it reports a cart value. If so, any activity that hosts it without implementing the interface fails at that point. The same gap probably affects MenActivity, ClothActivity, NewProductActivity, ProductActivity, RestockActivity, DiscountActivity and QueryActivity, so they all need the same change together.

I could make CardFragment tolerate hosts without the interface, but the fragment's contract is the interface, so I'd rather have each list screen satisfy it. These screens have nothing to do with the value passed to calc. Their cart badge probably comes from the cart stored in the "data" preferences instead. An empty override is therefore enough, and it needs the CardFragment import.

A test should store a cart with two items, then open every list screen. It should check that each screen shows its expected products, that the badge is drawn with the stored cart's count, and that the cart and search icons launch their screens.